The payment flow in our SDK integration misbehaves in several ways. When a pay request or a diamond-balance query throws an exception, the error is only printed: the user gets no error feedback, and the flow can still report a successful payment. A failed or cancelled payment still marks the session as "after pay", which skews later balance queries. The delayed balance check seems to fire repeatedly. All requests to the payment service should use HTTPS. Crash-report timestamps are ambiguous because they use a 12-hour clock with no AM/PM marker. Payment outcomes should be reported accurately.

Today the payment callback sets `afterpay = true` whatever `resultCode` it receives, then stores `retCode`. After that, a timer task queries `/mpay/get_balance_m` and always sends `MSG_PAY_SUC`, even when `api_get_balance` threw an `OpensnsException`. In that case `balance2` probably keeps a stale value and the UI reports success. The two dialog paths that call `openApi.pay` on `/pay_yyb_hl2` swallow the exception the same way and go straight to `MSG_DISMISS_DLG`. So errors are invisible and the success path runs on bad data. Every one of these calls passes "http" as the scheme argument.

The flag is the core issue. Other code reads `afterpay` to decide whether to fetch the balance again: the later `if(!afterpay)` guard skips `api_get_balance`. A failed payment that sets the flag therefore suppresses a balance refresh the user actually needs. I'll make it `afterpay = resultCode == 0`. In the dialog branch that tells the user the top-up is delayed, I'll reset `afterpay = false`, so the next query fetches a fresh balance instead of trusting a stale one. When the balance query inside the timer fails, I'll also clear the flag, send `MSG_PAY_ERROR`, and return before the success message. I'm reusing the existing `UiHandler` message path rather than adding another dialog, because the error message is already a handled case. I still need to confirm that `MSG_PAY_ERROR` is handled in `UiHandler` and that its handling suits both the pay and balance failures. If it is missing, it has to be added elsewhere. In the pay branches I'll send the error and still let the dismiss message go out, so the progress dialog doesn't hang.

For the timer, the task is scheduled on `t`. The repeated firing suggests it is scheduled with a period. I'll call `t.cancel()` first thing in `run()` so the task runs only once. Cancelling at the start means an early return on the error path can't leave it rescheduling. I still need to check that `t` is created fresh for each payment and not shared, because a cancelled Timer cannot be rescheduled. If it is shared, the next payment would hit an IllegalStateException.

The scheme argument changes to "https" on all four calls: both pay calls, the balance query in the timer, and the one behind the `afterpay` guard. I still need to check that the SDK wrapper accepts that value and that the server-name configuration matches. Separately, the crash-report `SimpleDateFormat` uses `hh`, which produces a 12-hour clock with no AM/PM marker. Switching to `HH` fixes the ambiguity.

Tests should cover these cases:
- A non-zero `resultCode` leaves `afterpay` false, and a following balance query actually runs.
- A thrown `OpensnsException` in the balance query produces `MSG_PAY_ERROR` and never `MSG_PAY_SUC`.
- A pay exception produces both the error message and the dismiss message.
- The timer task body executes once.
- A timestamp such as 15:00 formats as "15" and not "03".